In the father–child match result list, a row whose father or child option is missing can still show stale option views left over from whatever row that recycled holder displayed before. Such rows should show nothing for the missing side, so the result screen never shows content from another question.

Right now `convert` only acts when a side is present: `setFatherView` or `setChildView` runs for a non-null bean, and a null bean is skipped. The comment already says it outright: the views keep whatever visibility the recycled holder last had. So once a holder has shown a text or image container for an earlier item, binding an item with a null side leaves that container visible with old content.

I'll keep the `let` calls and add an elvis branch for the null case that marks every container of that side gone through `holder.setGone`. For the father side that covers the text, image, audio, text_audio and image_audio layouts. For the child side it is only text and image. I'm assuming `setFatherView` and `setChildView` already reset visibility themselves when a bean is present; that still needs a check. One catch: the elvis also fires if the setter returns null, so I should confirm what they return. A test should bind a holder with a full item, then bind an item with a null side, and check that each container for that side is gone.